When a row in the slide-to-delete list is dragged sideways, the content runs ahead of the finger and speeds up the longer the drag lasts. The row should track the finger one-to-one, moving exactly as far as the finger does, so the swipe feels natural.

In the ACTION_MOVE branch of the touch listener, deX and deY are computed as startX minus endX and startY minus endY, and that delta goes to v.scrollBy. startX and startY are never updated during the move, so each delta is the total distance since the DOWN point. scrollBy is relative, though, so every MOVE event adds the whole offset again. The scroll therefore keeps piling up past the finger, and it grows faster the longer the drag runs.

I could switch to scrollTo with the total delta, but that assumes the view starts at scroll 0. A row that is already partly open would snap back. I'd rather keep scrollBy and reset startX and startY to the current point after each MOVE. Then every call applies only the step since the previous event. The comment on the delta also changes to say "previous touch point". A test should check that a drag of N pixels leaves the row's scrollX at N and does not overshoot.